The account and purchase library has changed its public API, and the uninstall-menu discount code no longer builds against it. It still reaches the dispatcher singleton, the purchase record fields, the product-info request's no-cache option and the pay-channel query through the old entry points. The code needs to follow the current API so the module compiles again. Its behaviour must not change: deciding whether the discount shortcut may be added, fetching and caching the discount product, and skipping the whole flow when there are no pay channels. Other callers of the library are being updated the same way.

The object reaches the account library in several places. `AccountManagerDispatcherV2.instance` queries platform records, account-service order records and plain order records. Each record's product id is read with `getProductId()`, and the account-service record's valid time with `getValidTime()`. The product request is marked with `req.notCache = true`. `autoManageUninstallMenuDiscount` checks pay channels through `AccountConfig.getInstance().purchaseKit.hasPayChannels()`. After the library update these forms no longer line up with what it exposes. The dispatcher is now reached through `getInstance()`. Record fields read as Kotlin properties `productId` and `validTime`. The no-cache option is set with `setNotCache(true)`. The pay-channel query sits directly on `PurchaseKit`. Other launchers are moving the same way, for example from `AccountDataMeter.token` to `getToken()`, so this is a library-wide shift and not a local bug.

I am keeping this a mechanical migration. I could wrap the library behind a small adapter in this module, but that adds a layer for one caller and hides the real API. Calling the new entry points directly keeps the decision logic easy to compare with what it was. The comments describing each check's semantics stay true as written.

Two spots need more than a rename. The account-service query is probably nullable on the new API, while the loop iterated it directly. I will iterate `listAccountService.orEmpty()`, so a null result behaves like an empty one and falls through to the order-record query, the same as an empty list did. The other two queries already handle null explicitly and keep doing so. The product-info result also seems less precisely typed now. Instead of trusting `getOrNull()?.getOrNull(0)`, I will cast the payload to a list, take index 0 and cast it to `ProductDataV2`. An empty list or an unexpected element type sets `discountProductData` to null, and a failed result leaves it as it was. The comment already promises that for an empty list, and the surrounding try/catch still guards the call.

Beyond this file, every other user of the old singleton accessor, the old record getters and the `purchaseKit` route through `AccountConfig` probably needs the same treatment. I still need to search for them across the project, since the build will flag any that remain. I also need to confirm that `PurchaseKit.hasPayChannels()` reports the same thing the old route did, not a stricter or looser notion of channels.

Tests should pin the observable decisions. With no pay channels, the auto-manage step returns early. A null account-service list leads on to the order-record check instead of throwing. A matching account-service record with an empty valid time still yields false. The product fetch stores the first `ProductDataV2` and stores null for an empty or mistyped list.